When a local notification's stored message text contains a comma, the notification body gets cut off at that comma. For example, "Energy,Full, come back" shows only "Full". The body should keep the whole text after the title, including any commas in it.

In AlarmReceiver, the stored value for "message_" + mId has the form "title,text", and it is split with str.split(","). Element 0 becomes the title and ticker, and element 1 becomes the body. A plain split cuts at every comma, so any comma inside the text drops everything after it. The title is the leading field. Passing a limit of 2 to split separates only at the first comma, so element 1 keeps the rest of the text unchanged. I could rejoin the extra elements instead, but the limit is simpler and keeps the array shape the rest of the code expects. A title that itself contains a comma still cannot be represented, and that is part of the format. I'll update the comment so it states the first-comma rule.

The default "XXXX,通知" still splits into the same two parts. A value with no comma at all yields a single element either way, so how element 1 is read in that case deserves a look, but my change does not affect it. The notification test should store text that contains a comma, such as "Energy,Full, come back". It should then check that the title is "Energy" and the body is "Full, come back".